The static helper that every ad-show path calls after an ad is displayed has a name suggesting it tracks elapsed time. In fact it takes the ad's paid-event value in micros, adds it to a stored running revenue total, and fires the revenue milestones that total crosses. Its parameter and local names are just as misleading. Anyone reading the banner, interstitial, app-open, rewarded or native paths has to open the helper to learn that revenue is what gets passed. Please rename the helper, its parameter and its locals to describe revenue. Behaviour, stored keys and results must stay exactly the same.

Right now every show path in AdManager calls VpnHelper.trackElapsedTime with a revenue figure: bannerRevenue, interstitialShowValue, appOpenShowValue, rewardedShowValue and their Backup twins. The native paths in ResultListAdapter do the same with nativeRevenue and nativeRevenueBackup. Inside, the helper calls the argument savedElapsed and the computed sum savedTime. It divides the argument by 1000 twice, adds the float stored under the "UhIZ…" key, and writes the sum back. In the main process it writes straight to the default store's prefs. Otherwise it puts the namespace, key and value in a Bundle and sends them through the store's content provider. It then checks thresholds from 10 to 10000 against the total times 1000. The only place the true meaning is stated is the doc comment's example, where 45,000 becomes 0.045. So the call sites and the helper's vocabulary disagree, and that is the whole problem.

I will rename the method to addAdRevenue and the parameter to revenueMicros, since the value is in micros and the helper does the division itself. The running total becomes totalRevenue. The parsed list becomes firedThresholds and its source string firedThresholdsText, because that list holds milestones that have already fired. The split array becomes parts. The doc comment and the inline comment about the array staying null get the new names too. I also want to drop the stores local, which appears unused, and fold the emptyKey boolean into the if condition. Both are tidy-ups that change no logic.

I considered keeping trackElapsedTime as a deprecated alias that forwards to the new name. That would leave the misleading name callable, and every caller I know of is inside the project, so a clean rename of all call sites is simpler. I still need to search the wider project for any other caller of trackElapsedTime beyond AdManager and ResultListAdapter, because a missed one would fail to compile.

The behaviour must stay byte-for-byte the same. The pref keys, bundle keys and provider method string stay as they are. The micros-to-units division and the strict "exceeds" comparison are untouched. The Math.random() < 0 guards never hold, and I leave them alone. The parsing quirk also stays: a value with a comma and a non-number allocates an array whose unparsed slots stay 0, while a non-number with no comma leaves the array null. The comment on the banner path still applies: the value passed is the last paid event seen, and before any paid event it is 0. A zero argument therefore adds nothing to the total and can only fire thresholds the existing total already exceeds. The rename does not touch that.

Outside this file, the two ResultListAdapter native paths need the same one-word change, and any other files that call the helper need it as well. The logAdShow calls next to each site keep their arguments exactly as they are.

A test should pin the documented example. With a stored total of 0 and revenueMicros of 45,000, the stored float becomes 0.045 and thresholds 10, 20, 30 and 40 fire, but 50 does not. A second call should not fire thresholds already in the stored list again. A call with 0 should leave the total unchanged. If feasible, the non-main-process branch should show the same bundle keys and the new total going to the provider. A compile check across the project confirms no caller still uses the old name.